Several UI test classes each define their own copy of the helpers that read a TextView's text and wait until a view shows a given string. Some take an Activity and some take a View, and one test even reaches into another test class for them. Tests should share one set of these helpers so they stop drifting apart.

In WalletTest, text(Activity, id) casts findViewById to TextView and returns its text. waitForText(Activity, id, shown) polls that with waitUntil. WorkerOrdersTest and MarketTest have View-based twins, PayTest and UserCentreTest repeat the Activity form, and LocationTest has a variant that takes the TextView itself. EmployerOrdersTest borrows WorkerOrdersTest's static copies, including the statically imported text. I want all of them to inherit from AppTest, which they already extend.

I'll put View-based text and waitForText in AppTest, polling with Wait.until, and add Activity overloads that go through getWindow().getDecorView(). Then one body serves both callers, and existing calls still compile with Activity or View arguments. That lets me delete the local copies here and drop the unused Activity import. EmployerOrdersTest's static import of WorkerOrdersTest.text has to go, and it probably now picks up the inherited text. The Wallet tests should still pass with the same text and wait behaviour.